When mail is restored onto a new device, the rows in Mail.AllMessages keep the _account value they had at backup time. Accounts usually get different ids on the new device, so restored messages end up pointing at a wrong account or at none. The summary, mailbox and meeting restores already move their _account to the account's id on this device, and all messages should do the same so that every restored message stays linked to its own restored account. The class comment on the accounts restore, which lists the providers that depend on its mappings, should also name messages.

Today MailAllMessagesRestoreProvider's constructor only sets up the base class. It uses an include filter over MAIL_ALL_MESSAGES_RESTORE_PROPERTIES, an identity URI builder on Mail.AllMessages.CONTENT_URI, and "_id" as the key. It never overrides onContentValues, so _account is written back exactly as it was backed up, and its own class comment says this is deliberate. The accounts restore records the old-to-new id pairs in the URI map under Mail.Accounts.CONTENT_URI, and the summary, mailbox and meeting providers read from it. Messages skip that lookup, so their account link goes stale whenever the account id changes.

I want to follow the same pattern as the sibling providers. I'll override onContentValues and call super first. If the base returns Skip I stop there. Otherwise I look up getUriMap().getNewId(Mail.Accounts.CONTENT_URI, values.getAsString("_account")), write the result into _account, and return Process. Running the base logic first means filtering and skip decisions stay exactly as they are now, and the remap only touches rows that are kept. I'll log the old and new id at finest level through a new static logger, so the behaviour is easy to trace alongside the other providers. One open question is what getNewId returns when an account has no mapping, or when the value is missing. I should check that before relying on it, since it may replace a valid id with null. I'll also rewrite the class comment so it no longer says messages keep _account, and add messages to the accounts provider's comment listing which providers depend on its mappings.

A Robolectric test should cover the main case. It builds a ContentUriMap that maps account "3" to a URI ending in "7", passes a message with _account "3" through onContentValues, and asserts that _account comes out as "7". It can pass a null content resolver, because only the value handling is under test.